The model class for home tag results is named TageHomeResTable, a misspelling of "Tag". It is used in listeners, adapters and fragments, and it makes the code awkward to search and read. Rename it to TagHomeResTable consistently across the app, with behaviour unchanged.

TagListListener implements HomeFragment.HomeTagListener, and its onClick takes a TageHomeResTable. The method body is empty, so only the import and the parameter type refer to the misspelled class. Once the model class becomes TagHomeResTable, this file stops compiling unless both references are updated. The parameter name tagsHomeResTable is already spelled fine, so I can leave it. Elsewhere the clumsier tageHomeResTable parameter names also get cleaned up.

I am doing a plain rename rather than adding a typealias for the old name. A typealias would leave the typo in use and give two names for one type. Everything else that references the class has to move at the same time: the Java HomeTagListener interface, HomeTagFragment, HomeFragment and HomeTagResAdapter. HomeTagFragment builds the class through Gson from JSON, and the rename does not touch the id, title or effect_code field names, so deserialization should be unaffected. A build that compiles is the main check. A test could also confirm that Gson still fills those fields after the rename.